Saving or sharing a link QR code writes the JPEG through a file stream that is never closed. Each save leaks a file descriptor, and the image may not be fully flushed before it is registered with the gallery or shared. The file should be completely written and its stream released on success and on failure.

In both places where a QR bitmap goes to disk, cachedBitmap or bitmap is compressed straight into a new FileOutputStream that nothing keeps or closes. Nothing flushes or closes it, so the bytes can still be buffered when LocalImageLoader.insertImage runs on outFilepath. The descriptor then stays open until garbage collection, and repeated saves pile up open handles. The second path writes only when the file doesn't already exist. A half-written file left there would probably be reused later because of that check.

I'll put each stream in try-with-resources so it is closed right after compress, before insertImage, and also when compress throws. In the second path I'll fold the resource into the existing try, so an open or close failure still reaches ErrorReporter2.report. Calling close() by hand would miss the exception case. A test should check that the JPEG decodes fully right after the save and that repeated saves for the same qrId don't leave handles open.